The customer-management screen puts its two customer lists, "my customers" and "all customers", into the hosting activity's fragment manager instead of keeping them inside the screen's own fragment. Because of this, the lists outlive the screen they belong to. When the screen's view is created again, a fresh "my customers" list is added without regard to any list already there, so stale copies can pile up in the container. The lists should belong to the customer-management fragment, and recreating its view should reuse any lists it already holds rather than adding new ones.

Right now initData takes getActivity().getSupportFragmentManager(), always constructs a new CusManMyCusFragment and a new CusManAllCusFragment, and adds only the "my" one to R.id.liner with no tag. changeFragment uses the activity's manager as well. Since these are nested lists inside CustomerManageFragment, their lifecycle follows the activity and not this fragment. initData also never looks for lists that already exist, so each time the view is rebuilt another untagged instance goes into the container.

I plan to move both methods onto getChildFragmentManager(). In changeFragment I will give each list a tag when it is first added, using its class name. initData can then call findFragmentByTag for each class and reuse the instance it finds, creating a new one only when none exists. After that, instead of a separate add, I will call changeFragment(myCusFragment, allCusFragment), since that method already chooses show or add and hides the other list only if it has been added. Routing through changeFragment covers all three cases: a first run, a rebuild where only the "my" list exists, and a rebuild where both exist. The instanceof checks keep a wrongly typed fragment found under a tag from being cast. The noVisitClientLayout selection stays as it is.

Tests that look up these lists through the activity's support fragment manager will no longer find them. MemberJobsTest's list helper has to search each top-level fragment's child fragment manager. A test should check that the lists turn up there and that, after the view is recreated, only one instance of each list exists.